The APK update download step is hard to read and maintain. It builds its HTTP request and inspects the response through short, unclear names (such as `kc2`, `e`, `c`, `f()`, `k`, `a()`, `B()`), and it still expects the older update manager type. The rest of the app now supplies the app update repository. The goal is for the update download to work with the repository's HTTP client and allowed content types, and for the request and response handling to read plainly. Behaviour must stay the same: the same host allow-list, content-type rule, size limit, error messages and file naming.

Right now `downloadUpdate` takes an `UpdateManager` and uses its `httpClient` to fetch `update.apkUrl`. The request is built through a `kc2` object with calls named `e`, `c` and `b`. The call runs through `b(...).f()`, and the response is read through `f()`, `e.a.d`, `k`, `c()`, `a()` and `source().B()`. I can infer what each of these does from the comments and the error messages: a success check, the request host, the body, the content type, the declared length and an input stream. But nothing in the code itself says so. The dispatcher also casts `client` to `UpdateManager` for job type 0, and the content-type check reads `UpdateManager.allowedContentTypes`.

The real need is to move this job onto `AppUpdateRepository`, which now owns the HTTP client and the allowed content types. Once the type changes, the member names it exposes are the standard OkHttp ones. So I use `Request.Builder` with `url`, `header("User-Agent", "LUMORA-Android")`, `get()` and `build()`, then run it with `newCall(...).execute()`. On the response side that means `isSuccessful`, `request.url.host`, `body`, `contentType()` with `type/subtype`, `contentLength()` and `source().inputStream()`. I could keep the unclear helper type and only swap the parameter type, but that leaves two different ways of talking to the same client in one file. It also keeps the checks hard to review, so I write everything against the named API. The `kc2` import goes, and `okhttp3.Request` and the repository imports come in.

Some behaviour has to stay exactly as it is. The host check still accepts only `github.com`, `release-assets.githubusercontent.com` and `objects.githubusercontent.com`, compared ignoring case, and only when the response is successful. `response.request.url.host` is the host of the final request after any redirects. I want to confirm that matches what `e.a.d` referred to, or the check could move from the first hop to the last. A body without a media type still skips the allow-list, and a present type must be in `AppUpdateRepository.allowedContentTypes`. The 104857600-byte check compares `contentLength()` with a strict greater-than. An unknown length comes back as -1 and is not rejected there, so whatever the copy loop does with the running total probably has to catch oversized streams; I should check that. A failed `execute()` still deletes both `partial` and `finalApk`.

Outside this function, the job-type-0 branch must cast `client` to `AppUpdateRepository`. Every caller that queues this job also needs a look, to make sure it hands over the repository and not the old manager. If one still passes an `UpdateManager`, the cast will fail at runtime instead of at compile time. I also bring in `parseVersion` and `isTrustedApkUrl`. I need to check whether they belong in the version naming or the URL check elsewhere in this file, or whether they end up unused.

Tests should use a mock HTTP client behind the repository. They should pin down that a non-success status throws "The official APK download failed", and that a response whose final host is off the list throws the same message. A listed host with an allowed type, or with no type at all, should write the file. A type outside the allow-list should throw the unexpected-file-type error. A declared length one byte over the limit should throw the size error before any bytes are written. The request should carry the `User-Agent` header, and a transport failure should leave neither file behind.